The greet list fragments no longer fit the updated shared fragment base and greet view model: the `init` override and the calls that read the sent greets are out of step with them. The sent-greets screen should build again, with initial loading and load-more paging working as before.

`GreetSendListFragment` overrides `init` with a non-null `rootView: View`. It reads the sent list in its load-more listener through `vm.getSentGreets()`. The base `IMVVMFragment` probably now declares that parameter as nullable, so the override has to become `View?` to match. The body never touches `rootView`, so the nullable type needs no null handling here. The view model probably exposes the list as a Kotlin property now, so the access becomes `vm.sentGreets`. Keeping a getter call would mean adding a redundant function to the view model just for this caller, so I won't do that.

The paging logic stays as it is. An empty list still returns early, because there is no greetId cursor. Otherwise the last item's `greetId` (or 0L) goes to `loadSentGreets`. `GreetListFragment` needs the same pair of edits for the received greets. A test should check that load-more does nothing when the list is empty, and passes the last item's greetId when the list has items.